The report service passes raw magic numbers (0, 2, 1) as option bits to the report engine's processReportDescriptor. That makes it hard to tell which processing mode is requested and easy to get wrong. The calls should use the engine's named option values, with behaviour unchanged.

In one spot processReportDescriptor is called with a literal 0. In another, the save path starts options at 2 and ORs in 1 when a new descriptor without contents pulls them from the report bundle. The comment there explains that bit 1 comes on for bundle contents, making 3. Nobody reading the code can tell what 0, 1 and 2 mean without opening the engine interface. IReportEngineService probably already defines DEFAULT, VALIDATE_FLAG and COMPUTE_DATA_CACHING_FLAG for these values. I'll replace the literals with those names rather than adding local constants, so the caller and the engine share one definition.

This has to stay a pure refactor. I still need to check that DEFAULT is 0, VALIDATE_FLAG is 2 and COMPUTE_DATA_CACHING_FLAG is 1. Otherwise behaviour changes silently, especially the options value passed on the forced processing path, where options become 3. A test should pin down the options value passed for a new descriptor that gets bundle contents, and for one that does not.